Across the JavaFX controllers, every JFoenix dialog builds its button row or its body row in an HBox named `lolo` (or `lolo2`). The name says nothing about what the box holds, which makes the dialog code harder to read and review. Rename these locals consistently to names that describe their role, the actions row or the body row. The dialogs must look and behave exactly as they do now.

In GeneraFileDRWEBController the dialog code builds an HBox called `lolo` in two places. The first is a one-button dialog: it adds `btn`, sets spacing to 5 and passes the box to `dialogLayout.setActions`. The second is a two-button confirm dialog that adds `btn` and `btn2` to the box. The name is unclear and does not describe the box's role. The same pattern repeats in AnagProdottiController, Admin_utentiController, Admin_icqrfController, Admin_profiloController, Admin_settingsController and Utility. Some of those also use `lolo2` for the HBox holding a label and a text field that goes into `setBody`. I rename only the local variable: `actionsBox` for a box passed to `setActions` and `bodyBox` for one passed to `setBody`. That gives one consistent convention across files.

A shared helper that builds the action row would be tempting, since the code is nearly identical everywhere. But the button counts, styles and handlers differ, and a pure rename keeps the risk at zero. Each `lolo` is scoped to its own block, so there are no collisions, including in the nested lambda at the second site. Every later reference has to be updated or compilation fails, and the compiler catches any that are missed. I should still search the rest of the project for leftover `lolo`/`lolo2`. Behaviour is unchanged, so no new test is needed beyond a clean build.